The watermark drawing and the JPEG saving in ImageUtil each have a problem. Empty or zero-width watermark text can make the tiling loop misbehave. Saving a bitmap leaves the output stream open and unflushed, so the written file may be incomplete and the file handle leaks. Both paths should be dependable.

In the watermark routine the canvas is saved, rotated by -45, and the text is measured with paint.measureText(gText). The rows are laid out 60dp apart and the columns in steps of that width, with odd rows shifted by one text width. When gText is empty or measures to zero, the step never advances. The loop would probably spin or draw nothing useful. I'll check textWidth <= 0 right after measuring and return early. Before returning I have to call canvas.restore(), so the earlier save() stays balanced and the caller's canvas is not left rotated.

In the save routine a BufferedOutputStream wraps a FileOutputStream, and b.compress writes into it. Nothing flushes or closes the stream afterwards, so buffered bytes may never reach the file and the descriptor leaks. I'll wrap compress in a try, flush inside the try, and close in finally. That way the stream closes even if compress throws. The recycle logic afterwards stays where it is. Tests should check that an empty watermark string returns with the canvas matrix unchanged, and that a saved JPEG is complete and decodable.